The native ad fragment on the wallpaper detail screen is written against types and accessors whose names are unclear: an ad typed `r7.b_2`, single-letter getters, casts to `m8.cx` and `k7.s2_2`, and a video controller typed `f7.q`. Nobody can tell which field fills which view, and the code can't be checked against the Google Mobile Ads SDK. The fragment should use the SDK's public native ad API, with the same behaviour for every asset and for video callbacks. It should also stay in step with the detail activity's renamed ad-state flag. The other ad classes are moving to the same API.

Today `populateNativeAd` takes an `r7.b_2` and fills the `NativeAdView` by calling `d()`, `f()`, `b()`, `c()`, `e()`, `g()`, `j()`, `i()` and `a()`. Their meaning only shows from which view each result goes into. The icon is read by casting `e()` to `m8.cx` and taking its field `b`. The video controller comes from casting `f()` to `k7.s2_2`, calling `a()` and getting an `f7.q`. Then `a()` tests for video and `b(...)` registers a `NativeAdCallback`. In `onViewCreated` (or wherever the container is filled), the ad is read from the `HomeWallpaperDetailActivity.nativeAd` field as an `r7.b_2`, and the activity's `isNativeAdShown` is set to true.

The problem is that none of these names say what they do, and the casts tie the code to concrete classes that are not part of any documented contract. The other files moving at the same time settle the target. `NativeAdCallback` and its siblings now extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`. The banner, rewarded and record classes switch to `AdView`, `AdListener`, `RewardedAd` and `MediaContent`. So the parameter and the local variable both become `com.google.android.gms.ads.nativead.NativeAd`. Each getter maps to its named counterpart: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I match them by the view each one already feeds, not by letter order. The icon becomes `getIcon().getDrawable()`, with no cast. The video part becomes `getMediaContent().getVideoController()`, then `hasVideoContent()` and `setVideoLifecycleCallbacks(new NativeAdCallback())`.

I could keep the old types and just add comments, or wrap them in an adapter. But the callback class this fragment creates no longer extends `f7.q.a_2`, so `b(...)` would not accept it. Going straight to the SDK types is the only path that keeps the fragment compiling alongside its neighbours. It also drops the casts entirely.

Behaviour has to stay exactly as it is. Body, call to action, price, store and advertiser still go INVISIBLE when null. The icon still goes GONE when null. The call-to-action text is still upper-cased. The star rating is still passed through `floatValue()`. `setNativeAd` is still called after the assets are bound and before the video controller is touched. The loading label and `ll_adview` visibility toggles stay as they are.

The activity side needs its own look. `HomeWallpaperDetailActivity.nativeAd` must be declared as `NativeAd` for the assignment here to compile, and the flag I set is now `adReloadPending`, not `isNativeAdShown`. That rename probably happens in the activity. Before I touch it, I need to confirm how the activity reads the flag: whether it still means "an ad was put on screen" or now means "fetch a fresh ad". I'll also check whatever loads the native ad into that field, since it will hand over an SDK `NativeAd`. `NativeAdCallback` is already being moved to the SDK lifecycle base class.

A test should build a `NativeAdView` from the layout and populate it with a stub `NativeAd`. It should assert the headline text, the upper-cased call to action, the icon drawable and the rating value. It should check that each null asset produces INVISIBLE, or GONE for the icon. Finally, it should check that lifecycle callbacks are registered only when the video controller reports video content, and that the activity flag is set when an ad is present.